When the info JSON holds characters such as "&", "+", "=" or non-ASCII text (for example in a title or description), the server receives a corrupted "info" form field. The posted value should arrive exactly as built, so shared target details survive intact.

GetInfo in Api builds the request body by gluing "info=" directly onto the raw JSON string and writing it to an HttpURLConnection. As a form body, any "&" in the JSON starts a new field and "+" turns into a space. "%" sequences get decoded on the server too. Free-text fields like a title or description can easily contain these, so the server parses a truncated or altered value. The fix is to percent-encode the value with URLEncoder in UTF-8 before concatenating. I wrap it in String.valueOf so a null info becomes the text "null" rather than throwing inside the encoder. That matches what the old concatenation produced.

Encoding here is the right layer. Escaping inside the JSON builder would not help with form syntax, and the key "info" itself needs no encoding. The JSON must still be valid before it is encoded, so TargetInfo also escapes quotes and line breaks in its values. A test should post JSON containing "&", "+", "=", a quote and non-ASCII text, and check that the server-side "info" value matches it exactly.